In ShareFragment, the local variables in `setArguments(ShareData)` and `share(...)` have confusing names. `data2` holds a Bundle, and `mId` uses the member-field prefix even though it is a local. Rename them so the code reads clearly, without changing how sharing works.

Right now `setArguments(ShareData)` wraps the data in a Bundle named `data2` under the key "extra_data" and passes it on. That name suggests a second copy of the ShareData parameter rather than a Bundle. In `share`, the item id is stored in a local called `mId`. In this codebase the `m` prefix probably marks fields, so a reader could look for a member that isn't there. I'll rename them to `bundle` and `id`. These names describe what each variable holds and don't collide with the `data` parameter in either method.

This is a pure rename inside two method bodies, so behaviour must stay identical. The Bundle key, the `setArguments(bundle)` call, and the mapping of ids 0–3 to Weixin, Weibo, QZone and QQ are untouched. Any other id still shares nothing. A test, if one is wanted, should check that ids 0 to 3 each dispatch to the right method and other ids do nothing. Nothing outside these locals should need to change because of this rename.